Across the fragments, request tags are bare integers such as 69, 70 and 71. They are typed separately at the call that sends a request and at the check in successResponse that routes its reply. This is hard to read and easy to break, because two screens can reuse a number or a sender and its check can drift apart. The tags should be named in one shared place.

Right now PaiHangBangOneFragment calls mRequestManager.requestGet with the literal 69 for the last-week ranking. Its successResponse then checks tag == 69 before casting parsedGSON to PaiHangBangListBean. The sibling PaiHangBangTwoFragment uses 70 and 71, and the other fragments use 2, 4, 5, 7, 15, 65 and 67. Nothing ties a sender to its check except that the same number is typed twice. Nothing shows which numbers are already taken across the project either.

I'll reference the named constants in the nested RequestTag class of com.zenridor.commont.Constants, here getLastWeekTag, at both the request and the check. Using the same name on both sides means they can't drift apart. The values are probably meant to stay the same as the old literals, which I should confirm in Constants so behaviour doesn't change. A local constant in each fragment would be simpler, but it wouldn't stop two fragments from reusing a number, which a shared table does. The other fragments need the same treatment. Their inline comments that still say "Tag 7" or "Tag 67" need a look, since they'll go stale. A test should confirm that a last-week reply still reaches the adapter-replacement branch.